The data binding classes compare variable and field ids against raw integer literals, for example 935 for viewCtrl, 764 for serchTxt, 611 and 300 for the view-model's name and function properties, and 0 for whole-object changes. These numbers only hold as long as the generated id table keeps the same layout. Adding or renaming a bindable property can shift them, and then setVariable quietly rejects the controller or change callbacks stop firing. The binding classes should stay correct whenever the id table is regenerated.

MyFrag2BindingImpl currently accepts a controller only when setVariable gets the id 935. It calls notifyPropertyChanged(935) after storing it. In onChangeViewCtrlMyVM2 it maps field ids 0, 611 and 300 to dirty bits 0x1, 0x8 and 0x10. In onChangeViewCtrlBankCard it maps 0 to 0x2. Each of these numbers is a copy of an entry in the generated BR class. If BR is regenerated with a different order, the comparisons stop matching and nothing reports it. setVariable just returns false, and the change hooks return false too, so the views never rebind.

My fix is to import com.m768626281.omo.BR and refer to BR.viewCtrl, BR._all, BR.name and BR.function by name. I keep the dirty-flag bits exactly as they are, because they are local to this class. I don't want to add a local constant table, since it would drift in the same way the literals do. The same literal pattern shows up in many sibling bindings, such as SetActBindingImpl, CloseTheCaseActBindingImpl and the list activities that use serchTxt, and they all need the same treatment. Some of them already carry comments that quote 935. Those comments will be stale afterwards and are probably worth a look. I still need to check that every binding I touch imports BR.

A test should set a MyCtrl2 through setVariable(BR.viewCtrl, ...) and check that it returns true, and that an unrelated id returns false. It should also fire property changes for BR.name and BR.function on MyVM2 and confirm that each one marks the binding for rebind.